Image loading and API calls each build their own Volley request queue from a Context, so the app runs several queues, each with its own worker threads and cache. Both should share a single app-wide queue, supplied through dependency injection.

Today ImageLoader's @Inject constructor takes a Context and calls Volley.newRequestQueue itself. ApiRequests does the same, so every network-using class starts its own queue with its own threads and disk cache. Both are @Singleton-scoped, but they still end up with two queues, and any new class written the same way adds another. The fix is to make RequestQueue an injectable dependency: a Dagger module provides one @Singleton queue built from the Context, and AppComponent installs it. ImageLoader then takes the RequestQueue in its constructor and no longer needs the Context or Volley imports.

I prefer this to a hand-rolled static holder because the component already supplies Context and scopes these classes. ApiRequests keeps its Context parameter, since it still reads server_url. I'm also trimming the lowMemory javadoc to something more general. A test should confirm that ImageLoader and ApiRequests obtained from the component receive the same RequestQueue instance.